On the venue reach map, stale "you are here" markers can pile up, so the user sees several position markers at once and can't tell which is current. Only the newest position marker should stay on the map after each update.

Right now addMarker in VenueReachFragment parses the coordinates, adds a new marker to the map and overwrites the marker field. The doc comment says the field is kept so the next location update can act on it, which suggests onLocationChanged is meant to remove it. But if addMarker runs twice before that happens, for example when a task finishes after a later fix, the earlier marker loses its last reference. It then stays on the map for good. Removing the old marker inside addMarker, just before it is replaced, covers every path into the method instead of relying on callers to clean up first. It is the same fix I am making in EventInfo, StallInfo and FoodOrLocationInfo.

I put the removal after both Double.valueOf calls. Bad coordinates still throw NumberFormatException before anything changes, so the previous marker stays put and no marker is added. On the first call the field is null, so a null check is needed. If onLocationChanged also removes the same marker, removing it a second time is probably harmless, but that still needs a look. I'll update the doc comment to match. A test should check that two calls to addMarker leave exactly one marker, and that bad coordinates leave the earlier marker in place.